The game-entry fragments keep their view binding alive until the fragment itself is destroyed, not just its view. When a fragment goes to the back stack, this holds stale views and can hit the wrong view hierarchy. The binding should live only as long as the view does, and the KDoc should say so.

In TriplePannaNewFragment, `_binding` is set in onCreateView and set to null only in onDestroy. Navigation can destroy a fragment's view while the fragment instance stays on the back stack. In that window `_binding` still points at the old, detached hierarchy. Any read of `mBinding` then succeeds silently instead of throwing, and the old views are kept in memory. The sibling fragments (SinglePana, TriplePana, FullSangamNew, HalfSangamBNew, CopyPaste) follow the same pattern, so I'm making the same move to onDestroyView in each of them.

The fix is to override onDestroyView, call super, and null `_binding` there. I also need to update the KDoc on `mBinding` and the inline comment so they name onDestroyView, because they currently describe the onDestroy lifetime. After this, `mBinding` throws outside the span from onCreateView to onDestroyView. That means any callback or observer that can still fire after the view is gone probably needs checking. Viewmodel observers should use `viewLifecycleOwner`.

A test should navigate away and back, and confirm that `mBinding` refers to the new view and that no stale binding survives.